The click listeners in the LED app's UI each open their switch branches by reading a fragment or dialog constant into a local variable that is never used. Examples are DiscoFragment.DEFAULT_INDEX, LedHistoryFragment.DEFAULT_VALUE and RateAppDialog.UNSET. These dead reads clutter the handlers, raise unused-variable warnings and suggest a dependency that isn't there. Clean them out across the listeners without changing any click behaviour.

In AdjustSpeedRateClickListener, each branch declares a local before it does any real work. Case 0 has finalIndex from DiscoFragment.DEFAULT_INDEX, case 1 has finalIndex2 from LedHistoryFragment.DEFAULT_VALUE, and the default branch has finalIndex3 from RateAppDialog.UNSET. None of these is referenced later in its branch. The branches go straight on to the null check, the cast, the logEvent call and the fragment-specific work. Sibling listeners share the pattern, among them ScaleOrPasswordClickListener, DiscoHistoryNavClickListener, FlashToggleClickListener, LedSendClickListener, FragmentClickListener and DiscoSettingsClickListener, so I'll sweep them together. An alternative is to keep the reads and suppress the warnings, but that keeps the misleading coupling, so deleting them is better.

The one thing to watch is whether reading a static constant triggers class initialization with side effects. A compile-time constant gets inlined, so there would be no effect, but if any of these fields is not a true constant I should check its declaring class first. After deletion, some imports may become unused. DiscoHistoryNavClickListener no longer needs its DiscoFragment import, so I'll drop that and check the others too. The constants themselves stay, because other code probably still uses them. Tests should confirm that each action still logs the same event name and casts to the same target type.